Several variable and parameter names in the app are hard to read. The formatted-name comparator in the vCard parsing task takes `vCard` and `vCard1`, which look almost identical. Rename these, and similar vague names elsewhere, to say what they hold, without changing behaviour.

`compareByFormattedName` takes two cards named `vCard` and `vCard1`. They are easy to mix up when reading which side goes first, and `vCard` also reads like the type. The method compares formatted-name values when both cards have one. Otherwise it uses `Boolean.compare` on the two null checks, so a card without a formatted name sorts after one that has it, and two nameless cards compare equal. That ordering matches the doc comment, and it is the part I must not disturb. I will rename the parameters to `first` and `second`, so the argument order is obvious, and leave every expression's structure as it is, including the debug log.

The same cleanup applies to other vague names in the adapters and the contact fragment, such as `cont`, `n` and `important_counter`. A name-only change needs no new test. The existing behaviour is still worth pinning down: named cards sort alphabetically, and nameless cards come last in either argument order.